The get_params action sends web pages the wrong base URLs. It currently reports the product's root URL and the raw value of the manual-center network client. Pages that call back into the product or center backend need the API base URLs those clients actually use, so requests reach the right endpoints.

Today GetParamsAction fills product_base_url from productConfig.rootUrl, and it fills center_base_url from the origin of GlobalManualCenterConfig's networkClient.value(). Neither is necessarily the address the app itself talks to. For the product side, the related HttpRequestAction now joins its request paths onto getProxyApiUrl(), so a web page handed rootUrl would be calling a different host than native requests do. I'll read proxyApiUrl off productConfig so both paths agree. For the center side, I'll take the origin of networkClient.getApiBaseUrl() and not the client's value(), so the page sees the real API base.

The rest of the map stays as it is: serverid, fillServerParams, is_test_env, device_token. When productFactory is null, product_base_url is still left out. I should check that proxyApiUrl is never empty for any product, and that UrlUtils.getOrigin handles whatever getApiBaseUrl returns, including in the test environment. A test should pin down that product_base_url equals proxyApiUrl. It should also check that center_base_url equals the origin of getApiBaseUrl(), and that product_base_url is missing when there is no product factory.